The player UI state uses vague field names. `id`, `subjectTitle`, `title`, `cover`, `source`, `extra` and `playlist` do not say what they hold, and the title fields are easy to mix up. The fields should be renamed so the state reads clearly and matches what each value really is, without changing behaviour.

`PlayerStateBuilder` fills `PlayerUiState` from the subject and playback data. Today it passes the subject's title as `subjectTitle` and the chosen display title `titleToUse` as `title`. It also passes `this.source` as `source`, `extraId` as `extra` and `subjects` as `playlist`. These names hide what the values are. `source` holds what is probably an operations or source object, `extra` is really the business origin, and the subject title is the main heading while `titleToUse` is secondary text. I rename the constructor parameters to `mediaId`, `title` (now the subject title), `subtitle` (now `titleToUse`), `coverUrl`, `ops`, `businessFrom` and `subjectList`. The values passed in stay exactly the same. The other arguments, including albumId, subjectType, playState, positionMs, durationMs, isFavorite, downloadState, downloadTaskId and playerSubject, keep their names.

Renaming the fields is clearer than adding comments. Because `title` now means something different, every consumer of `PlayerUiState` that reads `title`, `subjectTitle` or the other old names has to be updated. That includes the data class itself and probably the Compose or view code. A missed `title` read would still compile but would show the wrong text. A test should build a state and assert that `title` equals the subject title and `subtitle` equals `titleToUse`.